The credit card detail screen fills its thirteen text views from card fields with one-letter names, so no one can tell which value lands in which view or confirm the pairings against the layout. The card model also has nowhere to hold the minimum repayment, the repayment method or the security SMS number, which the screen needs to show. The screen should read clearly named card fields, and it should hand the card to its presenter through the presenter's current entry point, so the details display correctly.

Right now the fragment takes the DetailedItem stored under "kartica" in its arguments and passes it to presenter.setCard. The display method then sets thirteenthText, fourthText, fifthText and the rest from fields named o, T, U, E, u, s, w, n, K, N, L, P and S. These names are unclear, and since the views are not filled in field order, any wrong pairing is hard to spot. Three of the values shown (minimum payment, payment method, security SMS) have no descriptive field on DetailedItem at all.

I plan to add minimumPaymentText, paymentMethodText and securitySmsText to DetailedItem, next to statusText, as plain Strings. Then every setText call will read a named field: cardType, cardholderName, accountHolder, creditLimitText, billingDayText, expiryDateText, paymentAccountText, cardNumber, statusText, interestRateText and the three new ones. Most of these probably already exist on DetailedItem, but I still need to check each one. I am keeping each view matched to the value it showed before rather than reordering the calls, because the layout decides what each view means. The presenter is now fed through showContract instead of setCard, and I need to confirm that the presenter and its contract interface declare that method.

Some things stay as they are. binding only exists between Rd and Td, and a bundle without the key still passes null on to the presenter. A test should give the screen a card with a distinct value in every field and check that each of the thirteen views shows the expected one. It should also check that the card from the arguments reaches showContract.